Code that needs the application context reaches it through AppHolder in three different spellings: context(), getContext() and appContext(). The many activity launches built on it have no single, predictable way to get it, which makes the call sites hard to read and keep consistent. Every caller should get the application context the same way, with no change to which screens open or how. The network error dialog's message call should also match the dialog API it uses.

Today ApiErrorHandler builds its QrCodeScannerActivity and WelcomeActivity intents with AppHolder.context(), and looks up ComponentAccessor with the same call before clearing the session caches. RoutingDispatcher, AccountDataObserver, WelcomeClickListener and several launchers use AppHolder.getContext(), and TripsCoordinator uses AppHolder.appContext(). I want every caller on one form, the plain AppHolder.context property. Keeping one of the function forms would only move the problem. I still need to confirm that all three of today's calls really return the same application context, appContext() in particular. If one of them differs, TripsCoordinator's launch could change.

Apart from the dialog's message call, only the way the context is obtained changes. The intent targets, the "args" extras, the NEW_TASK and CLEAR_TASK flags, and the order in restartOnboarding stay as they are: launch the activity, touch deviceManager while the activity can still be reached, disassociate, then clear the caches. LazyDeviceManager repeats those last steps, so it gets the same edit. In onNetworkError I call message(...) on the dialog instead of setMessage(...). That probably matches the type ErrorDialogFactory returns, but I need to check that it still sets generic_error_message. A project-wide search for all three old spellings has to come up empty, including files I haven't opened. Tests should check that each launch still targets the same activity with the same flags, and that restartOnboarding still clears both session caches.